The preview presenters hand item "positions" to a method called notifyPosition, yet that method writes into the shared SelectionViewModel's selected count. Readers cannot tell whether the preview screens publish a position or a count. The code should clearly say that it posts the number of selected items.

Today BasePreviewPresenter.notifyPosition(int pos) writes its argument into SelectionViewModel.getSelectedCount(). The model is scoped to the binder's fragment, so every presenter on that fragment shares it. Both the image and video presenters forward the second onItemCheck argument, named position, into it. The video presenter names the third argument selectNum and the image presenter calls it count. The names contradict what the LiveData holds. I still need to check the adapter's onItemCheck call to confirm that the second slot really carries the selected count and the third the maximum. If it passes a real position, the bug lies there and renaming alone would hide it.

I plan to rename the method to notifySelectedCount(int selectedCount) and name the listener parameters hasSelection, selectedCount and maxCount in both presenters. I will update the javadoc and comments to match, and rename the video presenter's createAdapter parameter from builder to config. I am renaming rather than adding a second method, so there is only one path into the shared model. A test should check that checking items in preview sets getSelectedCount to the number of selected items, not to an index.